The empty-state prompt in EmptyView renders at the wrong size. A size set in XML comes out much larger than asked, growing with screen density and font scale. Both a configured size and the default of 14sp should render exactly as specified.

Right now `typedArray.getDimension` returns a value already converted to pixels, with density and, for sp units, font scale applied. `initView` then passes that number to `setTextSize` with `COMPLEX_UNIT_SP`, so it is scaled a second time. A 14sp attribute on a 3x screen ends up near 42sp. The fallback `14F` only looks right because it is a bare number that gets read as sp. I could keep SP and divide the pixel value back down by the display metrics, but that reverses work `getDimension` just did and is easy to get wrong under font scaling. Applying the value as `COMPLEX_UNIT_PX` is simpler and exact.

That switch changes what the default means, though. Left as `14F`, it would become 14 raw pixels and be tiny. So I turn 14sp into pixels with `TypedValue.applyDimension` and the context's display metrics. That way both paths hand `textSize` a pixel value. The styleable index used for this read stays the same here and probably deserves a separate look. A test should check two things on a dense display with a non-default font scale. With the attribute set, the TextView's `textSize` should equal the attribute's pixel value. With it absent, it should equal 14sp in pixels.